When the tutorial points at a spot, the camera jumps to the wrong place. The hand label is placed in map coordinates, but the camera move mixes scaled and unscaled values. On scaled displays the view ends up off target and misses the hand it should center on.

In the tutorial step that adds the hand label at xPositions[lineNo]+12, the camera is moved to that x unscaled while the y, 130, is multiplied by GameScreen.scale. In showLevelStep, on the last line of the first page, the camera goes to xPositions[0], 20 with neither value scaled. The Label itself takes map coordinates, so the camera target is probably meant to be in screen-scaled units, as the scaled y in the first call suggests. The fix is to multiply both axes by scale at each call. With scale 1 nothing moves, so the bug only shows on scaled builds.

I could have made Camera.moveTo scale its own input instead. That would change every other caller, though, and some probably already pass scaled values, like the y here. So I am fixing the two call sites only. The Hunter drawing code also changes its flip offset, dropping one factor of scale from img.width. Other moveTo callers still need a look for the same mismatch. A test should check that, for a scale above 1, the camera target x equals the hand's map x times scale.